Live-stream rows in the all-live list ignore the sizing and margins set on the root of their item layout, so they look different from the ended-live rows. Live rows should honour their layout's root attributes like other list items, giving a consistent appearance across the app's lists.

In AllLiveListAdapter.onCreateViewHolder, the LIVE case and the fallback for unknown view types both inflate item_home_recommendlive with a null root. Without a parent, LayoutInflater cannot build layout params for the root, so its layout_width, layout_height and margins are dropped. RecyclerView then assigns default params, which probably wrap content. END_LIVE rows already inflate item_liveend against parent with attachToRoot false, and the existing comment notes this inconsistency. The fix is to pass parent and false in both LIVE paths. Attaching to the root is wrong for a RecyclerView, which adds the view itself.

The same null-root pattern appears in HomeNewGoodsRecommendAdapter, BiddingAdapter, ExperienceCenterAdapter, GridAdapter, PlAdapter and AlbmesAdapter, so I'll fix them together. The comments about null roots become stale and should be removed. A test should check that a LIVE holder's itemView takes the width and margins declared in item_home_recommendlive.